The method that runs after a number is validated, or right away for a reserved number, is called showSessionDialog. It doesn't open any dialog. It only writes the number into the phone field and disables editing. The misleading name and comments make the flow hard to follow. They should describe what actually happens.

Right now, when EntityTypeLookupTask gets a successful response, it calls owner.showSessionDialog(number). NumberConfirmClickListener makes the same call for "fromReserved" picks before it dismisses premiumDialog. The fragment method's body only sets phoneEditText's text and disables the field, so "session dialog" describes nothing it does. The class comment and the listener comment repeat that wrong idea. I'll rename the method to lockSelectedNumber, and its parameter from phone to number so it matches the callers. I'll also reword both comments to say the number gets locked into the phone field.

This is a rename only. Setting the text and disabling the field stay the same, and so does the order of the listener's premiumDialog.dismiss() call. I'll still search the project for any other callers of showSessionDialog and rename them too. A test should check that after a successful lookup, or after confirming a reserved number, the phone field holds that number and is disabled.